The helper classes that run deferred steps for the premium theme preview screen (the file task, the step task, and the Volley/insets callback class) don't line up with the activity. They expect entry points for applying colors and wallpaper, the live wallpaper step, download completion, request errors, the download-count response, window insets, going home and wallpaper mode. But that logic sits in private methods or inline lambdas in the activity. I want those helpers to drive exactly the same behaviour the activity uses itself, with no copied logic, so the screen's apply, download and error flows stay consistent.

Today the activity keeps a lot of its behaviour either private or inline. The insets handler is a lambda inside setupWindowInsets. It pads content_layout by 10dp plus the system-bar top and bottom, and returns CONSUMED. The "apply now" button for an already-downloaded theme uses a lambda that animates the press and then calls applyTheme. The Volley error path is a lambda that posts showLoadThemeError to the UI thread. navigateToHome, setWallpaperModeForTheme, applyThemeFromFileDelayed, applyThemeLiveWallpaper, applyThemeColorsIconsAndWallpaper, onThemeDownloaded and updateDownloadCountText are all private. The helper classes call static forwarders that take the activity as their first argument instead, such as applyThemeWithColors(activity, file), onRequestError(activity, error) and applyTopInsets(activity, v, insets). Those names don't match the methods that actually hold the work.

I'll make the helpers call instance methods directly and give each piece of behaviour one named, public home in the activity. The alternative is adding static forwarders that wrap the private methods. That doubles every entry point and keeps two names for one action, for example navigateHomeAfterApply versus navigateToHome. Calling activity.navigateToHome() from the step task is simpler, and the isFinishing/isDestroyed guard inside it still applies. So does the early return in onThemeDownloaded.

For the lambdas, I'll pull the bodies into named methods with the same logic. The insets body becomes applyTopInsets(View, WindowInsetsCompat). setupWindowInsets registers it as a method reference, and the callback class returns its result. It must still return CONSUMED so children don't reapply the insets. The error lambda becomes onRequestError(VolleyError), which still posts showLoadThemeError through runOnUiThread, and the request takes it as a method reference. That needs VolleyError imported, which I should check. The download-button lambda becomes onLoadApplyClick(themeFolder, v). I'll keep it separate from the existing onApplyClick because that one does not call animatePress. Merging them would change which buttons animate.

The same two-runnable block appears five times: in the non-live, empty wallpaper_src and download-failure branches of the live step, and in the missing-files and exception branches of the parallax download. In each, onAllDone runs and then the proceed runnable runs, inside one main-thread task. I'll fold that into a static runBothRunnables(first, second) and keep the argument order exactly as it is. The comment in the live step explains the single-task requirement: the theme must be loaded before the next step starts. Splitting it into two posts would break that.

The other files change with this. The file task's cases map to applyThemeColorsIconsAndWallpaper, applyThemeLiveWallpaper, onThemeDownloaded and applyThemeFromFileDelayed. The callbacks map to onRequestError, updateDownloadCountText and applyTopInsets. The step task maps to navigateToHome and setWallpaperModeForTheme, and its case 8 now calls applyLocalHudsThemeAsync, the same as case 1. Visibility is the only change to the existing methods; their bodies stay as they are. The response callback still casts to String, so it only suits string requests.

Tests should pin down several things. Each task case and each callback must reach the intended activity method. applyTopInsets must set padding to 10dp plus the bar insets, which at density 3.0 with a 72px status bar gives 102px on top, and must return CONSUMED. runBothRunnables must run the first argument before the second. onLoadApplyClick must animate and then apply, while onApplyClick only applies.